When the theme's icon border is applied to the app drawer more than once, for example by switching between two themes that both have borders, and then a theme without a border is chosen, the icons keep the shrunken bordered size instead of returning to their normal size. Removing the border should always restore each icon's real size. Separately, with the density extension on, the border overlay is measured at the wrong size and sits off-centre.

When a border is set, the view copies the compound drawable's current bounds into mOriginalCompoundRect, then shrinks the icon to Utilities.getBorderingAppSize(). Clearing the border later restores that saved rect. The copy happens on every call. A second border application therefore sees bounds that are already bordered-size and overwrites the saved original with them, and the real size is lost for good. I could track whether a border is active with a separate flag, but that adds state that has to stay in sync with the drawable. Comparing the bounds to the bordered size is simpler: save only when the width or height differs from borderingAppSize. One edge case is an icon whose natural size already equals the bordered size. It is then not saved, and that is probably harmless because resizing would change nothing. It still needs a look in case mOriginalCompoundRect is never set before a restore.

In the draw path, when LauncherApplication.bUseDensityExtend is set, setTargetDensity(160) runs on icon_border only after getIntrinsicWidth/Height have been read. So dx, dy and the border bounds use the pre-density size. I move the density call ahead of the measurement so centring uses the size that is actually drawn. A test should apply the same border twice, check that the icon bounds differ from the original, then apply no border and assert that the bounds equal the original.